The XML parser that VeraClient uses for every Vera response is called LicenseXmlParser, and its methods are parseText, parseDocument and parseLicense. None of them has anything to do with licences. They read the job id from command responses, the system status, and the user data (devices, rooms and scenes). Anyone reading VeraClient or the tests is misled about what each call returns.

I want the parser and its three entry points named for the Vera data they handle. Behaviour, signatures and thrown exceptions should stay the same, and the existing user-data test should keep passing.

VeraClient sends commands such as setting the HVAC fan mode. After each command it turns the returned bytes into a string and passes it to LicenseXmlParser.parseText, which returns the job id from the data handler. The status poll passes its XML to LicenseXmlParser.parseDocument and gets back a SystemState. From that it reads getHomeId into dataVersion and compares getGatewayId with serialNumber. The configuration load passes user data to LicenseXmlParser.parseLicense and gets back a HomeConfig. The status poll and the configuration load each have a local path and a remote fallback, so every parser call appears twice there.

Nothing in these methods is about a licence. The names "text", "document" and "license" only hide what comes back. Someone working in VeraClient has to open the parser to learn that parseText returns a job id, or that parseLicense builds the home configuration. The fix is to name things after the Vera payloads. The class becomes VeraXmlParser. Its methods become parseJobId, parseStatus and parseUserData, which match the job-id response, the status response and the user_data response.

I considered two other options. One was to keep the old class and add well-named wrappers that delegate to it. The other was to leave the old names in place as deprecated aliases. Either would leave two names for the same thing, and the misleading names would stay visible. The callers are few and easy to find, so a straight rename is cleaner.

I will keep the method bodies, the return types and the throws clauses (IOException, ParserConfigurationException, SAXException) exactly as they are. That way none of the calling code in VeraClient needs to change shape. The calls that catch SAXException and ParserConfigurationException separately still catch the same types. So does the fan-mode call that catches both with one multi-catch and logs "Unable to set HVAC fan mode". The package stays app.license for now, as the test import shows. Moving it to a better package is a separate step. If I folded it in here, the rename would be harder to review.

VeraClient has many call sites to update. There are eight parseText calls after commands, two parseDocument calls in the status poll and two parseLicense calls in the configuration load. Each must move to its new method, and I must not mix them up. The job-id calls go to parseJobId, the SystemState calls to parseStatus and the HomeConfig calls to parseUserData. The compiler will catch a wrong return type for the status and config calls. All the job-id calls return String, so I check those by eye. VeraUserDataXmlTest imports the parser and calls parseLicense, so it needs the new import and parseUserData. Other callers or reflective references to the old names probably do not exist, but a project-wide search still needs doing.

For tests, the existing userDataGivesDevicesRoomsAndScenes case should pass unchanged apart from the renamed call. It already pins down that user data produces devices with the expected ids, along with rooms and scenes. Ideally there would also be small tests for parseJobId and parseStatus. One would check that a job-id response yields the job id. The other would check that a status response yields a SystemState with the expected home id and gateway id. Together those would show the rename kept the behaviour of all three entry points.